The search-history test types twelve words in a row and presses search each time, but it does not wait for each search to finish before typing the next one. Any word whose reply arrives late may be missing from history. The result is a flaky check on the last ten words, newest first. The test should only go on once each word is really stored.

Right now the loop in historyShowsTheLastTenWordsNewestFirstAndADeletedOneGoes sets the search bar text, clicks menu_search, and then calls TestServer.waitUntil(() -> true). That condition passes at once, so the call is really just one pump of whatever waitUntil does. The word is probably written to the search history when the search replies. If that reply is still pending, the loop moves on to the next word, and the activity is later paused, stopped and destroyed. Then the history can be short or in the wrong order when the second activity reads it.

I want to wait on the state the assertions depend on. That means polling DbManager.getDaoSession(app).getSearchHistoryDbBeanDao().loadAll() until one entry's getKeyWord() equals the word just typed. The word has to sit in its own effectively final local for the lambda to capture it, so I pull it out of the loop expression. I also need to import DbManager. The rest of the test stays as it is: ten words, newest first, and a deleted one disappears. The other test files get the same treatment, waiting on the state their assertions read instead of on adapter counts or a single idle.